The bridge parameter models call helper methods whose names are single letters, such as Intrinsics.e, Intrinsics.d and CollectionsKt.c. In TimestampEvent you cannot tell whether a call checks a null argument, reports an unset property or builds a list. These calls should use their descriptive names across the models, with no change in behavior.

In TimestampEvent, getEventName calls Intrinsics.e("eventName") when the field is null and then throws. setEventName and TimestampEventParser.parse call Intrinsics.d on their argument, and getParamNames builds its list with CollectionsKt.c. I am not asking for new behavior. I only want each call site to say what it does: throwUninitializedPropertyAccessException for the unset property, checkParameterIsNotNull for argument checks, and listOf for the key list. Wrapping these helpers in local utilities would just add another layer. Calling the descriptive methods directly keeps each model simple to read.

The same short names show up in PublishEvent, UnsubscribeEvent, ToastParams, RequestParams and StyleParams. Some of those files also import from short package paths and use a short marker type in the Companion or Parser constructors. They need the same renaming, with their imports changed to match. I should check that the descriptive methods really exist with matching signatures, so every file still compiles. A test should pin down that getEventName still throws when eventName is unset, that parse still returns null for an empty eventName, and that getParamNames still returns exactly eventName and timestamp, in that order.